The UI and coroutine code still declares job, dispatcher and lazy values through project-local wrapper types rather than the real kotlinx.coroutines and kotlin types. Declared types should match what the library calls actually return, so that fields and locals read clearly and stay consistent across the codebase.

In HumanFragment, the `scope` field is typed as the local `ChallengeState`, even though it holds whatever `ChallengeSession.createJob()` returns. The `binding` field uses `core.Lazy`. Elsewhere the same thing happens: jobs are held as `ChallengeState` or `Q6.Z_2`, and dispatchers as `IoDispatcher` or `BackgroundDispatcher`. These names hide the actual coroutine types. I am retyping `scope` as `kotlinx.coroutines.CompletableJob` and `binding` as `kotlin.Lazy`, with the imports changed to match. The initializer expressions stay the same, so no runtime behaviour should change.

I'm changing the declared types rather than wrapping the values, because the factories such as `createJob` and `ResultKt.lazy` are used everywhere and their results already need to be assignable to the real types. The related classes (StartTimerContinuation, App, GameMoveSaveCoroutine, ShowMovesControlListener) get the same treatment so that job and dispatcher types line up when they are passed between classes. The remaining files should be checked the same way. The main check is that everything compiles. A lifecycle test that starts and cancels the fragment's job would confirm that cancellation still works.